Response handlers in the order and account request classes check for success against a bare literal 200, and some report parse failures with a bare -3. These magic numbers are scattered and easy to get wrong. Success and error codes should come from one shared definition so every handler agrees.

Right now SettlementTotalBiz, like its neighbours, compares responseResult.getCode() to the literal 200 before logging "data" and calling onSuccess. Every other code goes to onFail. The same literal appears in OrderDetailBiz, CouponDetailBiz, AccountStatsBiz, ConfirmCouponBiz, BillListBiz, VerifyCodeBiz and AgencyBiz. BillListBiz also hard-codes -3 for its "数据解析异常" failures. The com.pingan.common.config package already holds shared constants such as HttpUrlConstant, so the success code belongs in an ErrorCode class there. I could add a helper on BaseBiz or ResponseResult, such as an isSuccess() method, but that changes more surface than a named constant does.

In this file I only import ErrorCode and swap the comparison. Behaviour has to stay identical, so ErrorCode.CODE_200 must equal 200 and ERROR_TYPE_PARSE_DATA_ERROR must equal -3. A test should pin those two values and confirm that a response with code 200 still reaches onSuccess while any other code reaches onFail. I still need to check the files not covered here for remaining literals.